The add-contact screen is typed against a generic "boxes" view contract whose operations (show/hide progress, clear list, show empty state, finish screen) do not describe what contact search actually does. The screen needs a view contract of its own, built around outcomes such as an invalid username, no user found, invitations sent and request sent. That keeps the presenter and activity honest about what the screen supports.

Right now AddContactActivityMembersInjector keeps a Provider<BoxesView> for the activity's injected view field and takes that same type in its constructor and in the static create factory. The activity, the presenter's constructor, ServiceFactory, ActivityModule's provideBoxesView and BoxesViewFactory are all moving to the contact-search contract. So this injector has to follow, or its type parameters will no longer match the activity's field and the binding that supplies it. I am changing the import and the three declared provider types and nothing else. The null assert on presenterProvider and the order of the three providers stay as they are. I chose a dedicated contract over adding search-specific methods to BoxesView, because a boxes contract would keep operations this screen never uses.

Several other places need a look. In AddContactComponent the provider field is being renamed, so the argument passed to AddContactActivityMembersInjector.create there has to use the new name. That component's comment says the provider is cached, but ActivityModule documents the binding as unscoped, so the claim that the activity and presenter share one view needs checking. A test should confirm that injecting AddContactActivity fills its view with the contact-search implementation, and that the presenter gets the view the component intends.